The test helper that lets time pass in the app only advances Robolectric's main looper clock, so scheduled timers fire, but the wall clock stays still. The app reads K.msec for its own timing, so anything that depends on real elapsed time never moves on in tests. Waiting in tests should move both clocks forward together, so screens that depend on elapsed time behave as they do on a device.

Today warte(ms) loops in steps of 50 ms. On each step it draws the view once if the view is not yet initialized and has a width, mimicking its first onDraw. It then calls idleFor on the main looper's shadow for min(50, ms - t + 1) ms. That runs the Handler callbacks that are due, but the app also reads K.msec, and it probably comes from the real clock, which idleFor does not move. So timing logic that compares K.msec values sees almost no time pass. The new start test checks what the intro shows, and later tests will need its timing to work.

I keep the step size as it is and, before idling the looper, sleep the thread for that same step. That way both clocks advance together in step with each other. Making K.msec read the looper's time instead would touch app code and is a bigger decision, so I stay in the test helper. If the thread is interrupted I rethrow it as an IllegalStateException rather than swallowing it. I also import Canvas instead of naming it in full, and update the doc comment to mention both clocks. The cost is that tests now take real time, roughly ms per call.